The bookmark-save repository factory in the purpledot manager uses a `Factory` and a `Provider2` whose import paths (`factory.Factory`, `provider.Provider2`) are not the standard injection types. Sibling repository factories point at their own odd packages too. This factory should build against the standard Dagger factory and javax.inject provider, so it works with the rest of the injection setup and stops depending on nonstandard packages.

Today `PPDBookmarkSaveRepositoryImpl_Factory` implements `Factory<PPDBookmarkSaveRepositoryImpl>` from `factory.Factory`. It holds a `Provider2<PPDBookmarkSaveRemoteDataSource>` as `remoteProvider`, which it takes in both the constructor and the static `create` method. Other repository factories import `Factory` and `Provider2` from unrelated packages (`inject`, `P7`/`U7`, `injection`, `internal`). The names differ with no clear pattern, so every factory needs the same fix. The clean target is `dagger.internal.Factory` and `javax.inject.Provider`, which is what generated Dagger factories normally use. I'm moving this file and its siblings onto those types instead of adding an adapter from `Provider2`. An adapter would keep the odd types alive and add a layer for no benefit.

The class's behaviour stays the same. The field, the constructor and `create` keep their shape and only the provider type changes. Because the header comment says the data source is obtained only in `get()`, the lazy lookup stays as it is. Callers that pass a `Provider2` into `create` or the constructor probably need updating, and I still need to check where those are. A test should confirm that `create` with a `javax.inject.Provider` returns a factory whose `get()` builds a repository from the provider's data source, with `get()` called only at that point.